Several source comments still carry tracker labels such as "issue 12, T1", "issue 12, T2" and "issue 12, T7", often in "// --- ... ---" banners. They read as leftover work notes and mean little to anyone without that tracker. Reword these comments so they describe only what the code is or does, with no meaning changed.

In Bounds2 the Javadoc on showBounds ends with "(issue 12, T1)". Two section banners, the one above getExtent and the one above intersects, name "issue 12, T7" and "issue 12, T2" next to what the sections hold. The same "issue 12, T7" banner sits in PlanElement, SpatialIndex and ElementContainer, marking the members that serve ObjectNode or RegionHitPredicate. The labels tie the code to a planning note that will go stale. The useful part is which interface or behaviour a group of members backs, and the plain text already says that.

I'll keep each comment's meaning and drop only the tracker tag. The banners become plain line comments such as "// ObjectNode's and RegionHitPredicate's members" and "// The plates' pick and hit tests". I won't delete the banners outright, because they still help a reader find the grouped members. Other files probably carry the same labels, so a project-wide search for "issue 12" should catch the rest. Only comments change, so nothing new needs a test. A clean build is enough check.